Several Robolectric test classes each build the signed-in user's obscured preferences ("CCUser_" plus the user id) by hand. They also borrow helpers such as sign-in-and-fetch-user and the stored-user lookup from one another. AgeTest is one of them. This duplication is brittle and makes the tests harder to read. These helpers should be available to every test in one common place, and AgeTest should use them.

Right now AgeTest's waitForStored checks the age kept on the device by building a new ObscuredSharedPreferences directly. It wraps context.getSharedPreferences of "CCUser_" plus ApiManager's user id in MODE_PRIVATE, which means AgeTest needs Context, ApiManager and ObscuredSharedPreferences imports just for that one assertion. It also pulls storedUser in with a static import from LoginTest, so one test class depends on another. HomeTest has its own userPrefs(Context) and signInUser, and MainStartTest has a private prefs(name), all doing the same job.

I am moving prefs, userPrefs, signInUser, storedUser and a text helper into AppTestCase so every subclass inherits them. In AgeTest the assertion then becomes userPrefs().getInt("age", -1). storedUser now resolves to the inherited method, so the LoginTest static import and the three now-unused imports go away. LoginTest's own copy of storedUser probably has to be removed or redirected, and that still needs a look. The tests should behave exactly as before: the same prefs name and the same obscured reads.